The payment and premium screens show their load-failure views through a catch-all utility class, ObjectUtils. That class is a dumping ground. Error-view presentation belongs with the HTTP and error-handling code in libbase. We want these screens to use that libbase helper, ErrorViewHelper, instead. Callers should then no longer depend on ObjectUtils just to render an error state. The error behaviour the user sees must not change.

Right now PremiumPayDialogAct's failure path hides the skeleton and calls ObjectUtils.showErrorView. If errorStateView already exists it passes isViewInit = true. Otherwise it inflates vsError once, binds it, sets the white_dark_1212 background, and passes isViewInit = false. The same pattern of reusing an inflated view or inflating the ViewStub once appears in PremiumActivity, PremiumPayActivity, PremiumPayActivity2, SaveCardRecordUnlockActivity, PremiumAdvanceMoreActivity's showLoadFailure and the Java FreeCodeDetailHandler. The problem is only where the call lives. I'm pointing every caller at ErrorViewHelper.showError in com.elnonix.manga.libbase.http, with the same argument order: context, binding, code, message, network-check flag, init flag.

I'm not reworking the inflate-once logic into a shared helper. That would widen the scope, and each screen sets up its view differently, for example background colour and status-bar padding. I'm swapping imports instead, and dropping ObjectUtils wherever it becomes unused. In the Java file ObjectUtils probably came in by package, so I only add the new import. The key risk is showError's behaviour drifting from showErrorView. A test should pin down that the first failure inflates the view with the init flag false, and that a later failure reuses the view with the flag true.